The value classes call their null-safe equality and not-null checks through several different Preconditions helpers, imported from checks, lang or lg depending on the file. We want every one of them on a single shared equality and null-check utility, the Kotlin runtime's Intrinsics. The behaviour of equals and of the constructor checks must not change.

Right now equals in GallevikCharDatas compares id and charId with !=, qN with Double.compare, and the five nullable pressures (pManComprPump, pManValve, pxmax, px1, px2) through Preconditions.areEqual from the checks package. Siblings such as GallevikChar, PipeSeriesEntity, ValveResult and the buildinfo classes do the same, but they import Preconditions from checks, lang or lg. That scatter is the problem. I'll switch the import to kotlin.jvm.internal.Intrinsics and route each areEqual call there. Constructors that use checkNotNull or checkNotNullParameter move the same way. Intrinsics.areEqual is null-safe (two nulls compare equal, otherwise it defers to equals), so that is probably the contract the old helpers had too, though I should confirm that for each of the three old packages. I'm not writing my own helper because the Kotlin runtime's Intrinsics already gives these exact names, so the call sites stay the same.

This file has no constructor checks, so only the import and the five calls change. The comparison order and the Double.compare on qN stay as they are. The project must have the Kotlin stdlib on the classpath, and the old Preconditions classes may become unused, which needs a look. A test should check that equals holds when both values of the same pressure are null, fails when only one is null, and treats NaN qN as equal.